The order list presenter looks up its user-facing strings by raw integer IDs such as 2131952707 and 2131952071. Nobody can tell which text these numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The presenter should refer to its messages, dialog titles and error texts by named string resources, the same way the other presenters are being brought in line. On-screen behaviour should not change.

OrderListPresenter currently hands bare integers to resources.getString and getFormattedString. That covers the two alternative messages chosen on whether the detail has text and isn't flagged, the error label passed to handleError when voiding fails, the formatted dialog title with its nested argument, and the generic error shown after loading fails. These literals only work as long as the generated R class keeps assigning the same values, and they tell a reader nothing. I'll import com.zenvemex.iycp.R and swap each literal for its named entry: order_list_presenter_2 and _3, handle_error, prescription_presenter_dialogs wrapping order_list_presenter, and message_with_action. I'm keeping the call sites exactly as they are. I won't add a string-lookup helper or restructure the callbacks, because the point is readability and robustness, not a refactor.

The numbers repeat across files, so they have to map the same way everywhere. 2131952071 shows up in several presenters, and each one should resolve to message_with_action. The formatted title has to keep its argument order. The names I pick have to exist in the strings resources with the same text the numbers pointed to; that still needs a check against the resource files, since a wrong mapping compiles fine but shows the wrong message. A useful test would pin down that each branch of the message choice, the void-failure path and the dialog title resolve to the expected resource names. That can be done with a mocked resource provider that verifies the R.string IDs it receives.